Rotating the device while the payment card options sheet is open probably crashes the app. The system re-creates the sheet and its card fragment, but neither can be built without the card item and listeners passed in at creation. After a rotation, the payment methods screen should come back with its cards listed and the sheet closed.

Today PaymentCardFragment takes a PaymentMethodItem and a Listener as required constructor parameters. The system re-creates fragments through a no-argument constructor, so re-creating after a rotation probably fails. SwiftBottomSheet, which hosts the fragment, has the same problem. Even if re-creation worked, the restored fragment would have no listener to report onRemove or onCardSelected to. I don't try to keep the sheet open across the rotation. That would mean making the item parcelable and finding the listener again. Instead, I give every constructor parameter a default: a blank PaymentMethodItem with PaymentMethodType.UNKNOWN, and a null Listener. Then, when savedInstanceState is non-null, SwiftBottomSheet removes its restored children before their views exist and dismisses itself. The defaults exist only for that path.

Making the listener nullable means handleClick and handleState now use safe calls. That is harmless for a fragment that is removed anyway. The test should open the options sheet, re-create the activity, and check that no PaymentCardFragment is shown and the card list still has its one card. It must also look up the RecyclerView again after re-creation rather than keep the stale one. After that, the remove flow should still work.